When a user opens a plan's reminder screen, leaves the reminder on, and taps save without choosing a new time, the stored reminder time is lost. Reopening the screen no longer shows the original time, for example 08:30. Saving an unchanged reminder should keep the time it already had, so users don't silently lose their settings just by confirming the screen.

In RemindActivity, save() passes needRemind, planId and remindT to remindPresenter.setRemindTime. Its comment says remindT is set only in the time picker and holds 0 until then. When the reminder loads, the response handler fills layoutRemaind's description and remindTime, the string field, but never remindT. So a save with no trip through the picker sends 0 and overwrites the real time. The smallest fix is to also set remindT from response.getRemindTime() where the loaded reminder is handled, and to update the save() comment so it says remindT comes from the loaded reminder or the picker. I'm not changing save() to parse the remindTime string. That would leave two sources of truth, and remindT is what the presenter already takes. If the plan has no reminder loaded, remindT still stays 0, as before.

The test should log in and create a plan whose reminder is 30600000 ms, which is 08:30. It should open RemindActivity with that planId, wait for the toggle to be checked, and tap save without touching the time. Then it should wait for the activity to finish, reopen the screen, and assert the toggle is on and the layout still reads 08:30.